When a story is stopped with /nc story stop, the interaction points it had active stay live. A "use" afterwards can still reach a point and print a chat message, such as the missing-stitch notice. Ending a story should take its interaction points with it, so nothing stale responds.

In StoryHandler's stop path, when the session's story handler is this one, the session's story handler is cleared and gameplay mode is turned off. The session's active interaction is left as it is, and so is any interaction editor that was opened for production play. That is why a later "use" still finds points belonging to a story that no longer runs. I clear the active interaction in that same branch. If the session's editor is an InteractionMakerEditorMaker running in the PRODUCTION environment, I stop it and null the editor. I gate this on PRODUCTION rather than tearing down any InteractionMakerEditorMaker, because a development-time editing session probably should survive a story ending. Which other sessions reach this branch still needs a look.

In InteractionPlayTest, the existing case already shows a "use" during the story producing a "[chat]" line. I extend it to run "/nc story stop", reset the captured output, send "use" again, and assert that no "[chat]" output appears. For that I need the assertFalse import.